The jobs test class labels everything by tracker codes. Its header says "issue 11: J39-J45", the phone helper calls itself "a fresh phone number of this issue", and each section divider is just J39 through J45. A reader has to look those codes up somewhere else to learn what a section covers, and the labels stop making sense once the tracker moves on. I want the class comment and every section divider to say in plain words what the tests beneath them exercise, so the file explains itself. No test behaviour should change.

Today JobsTest names its scope by reference. The class Javadoc reads "The jobs tab and job details (issue 11: J39-J45)". The phone() helper, which builds "13911" plus a zero-padded counter, is described as "A fresh phone number of this issue". The section dividers are bare codes: J39, J40, "J41 and its rules", and then J42 through J45. Those codes mean something only next to an outside list. I plan to remove them and describe each section by what its tests and helpers actually do.

I pick each label from the test names and helpers below its divider rather than guessing from the code. J39 sits above jobListSortsByNewestOrNearestAndFiltersByCategoryAndArea, so it becomes "browse the job list". J40 covers eachCategoryHasItsDetailPageAndTheCompanyReachesItsApplicants, which is "job detail". The J41 block starts with the ssid helper and ends with a check that no enroll record exists for a user, so I call it "apply for / cancel a recruitment, and its rules" and keep the "and its rules" wording. J42 starts with the customJob helper and ends waiting on a job's head title; "view a company profile" is my best reading of its tests, and I should check it against the test names before settling on it. J43 holds customJobCollectApplySendResumeAndChatWithService, which is "custom-job detail". J44 holds shareJobIntoAWorkGroupAndOpenItFromTheCard, which is "share a job". J45 holds invitedInterviewsListWithSearch, which is "invited interviews".

I keep the long dashed prefix on every divider so the sections still stand out when scanning. The class comment drops only the parenthetical, and the phone() comment becomes "A fresh phone number for these tests". The comment on customJob still says "of this company", which refers to a Company argument and not an issue, so it stays. I considered keeping the codes in parentheses next to the new wording, but that brings back the same outside dependency I am trying to remove.

Other files in the change probably carry the same kind of code labels, and they each need their own look. Nothing executable changes here: method names, the PARTTIME and PRACTICE constants, and the next counter all stay as they are. No new test is needed. It is enough that the class still compiles and that its tests behave the same as before.